The payment form dialog never saves anything. When the user fills in the channel fields and taps submit, the dialog only reports the channel id to its caller (0 if the id is null) and closes. The entered values are never sent to the server, so the payment channel is not stored, yet the user sees the dialog close as if it worked. Submitting should send the channel and every entered field to the server, and finish only once the server accepts. If the request fails, the dialog should stay open with the input intact so the user can retry.

Today `submit()` in `PaymentFormDialog` returns early when `channel` is null. Otherwise, inside `scopeDialog`, it calls `callback?.invoke(channel?.id ?: 0)` and `dismissSafe()`. No request is made, and the values held in `views` (the `PiuInputLayout` instances keyed by field name) are discarded. `SubmitPaymentAction` already does the real work: it posts to `/user_currency/set_crystal_payment` with `payment_id` plus each entry of `dialog.views`. Per its doc comment, a failure makes `await` throw, so no events are sent and the dialog stays open. It is typed against `PaymentDialog`, though, so this dialog can't pass itself in.

I'd rather route through `SubmitPaymentAction.submit(this, this@PaymentFormDialog)` than inline a second `Post` here, so the request shape lives in one place. That means retyping `fillPaymentParams` and `submit` to `PaymentFormDialog`, and `views` and `channel` must stay reachable from that object. I also need to read the success path to confirm it handles dismissal and whatever notification the caller relies on, since `callback` stops being called directly here. While in the file, I'm aligning it with the generic `BaseBottomSheetDialog<PaymentChannelDialogBinding>` form and the accessor-style `PiuInputLayout` API (`setTitle`, `setValue`, `setHint`, `getValue()`), both in the form setup and in the blank-check that drives `mSubmit.isEnabled`.

On edge cases, a null `channel` still submits nothing. `fillPaymentParams` uses `channel!!.id`, which relies on the early return here. Duplicate field names still collapse to one map entry, so only the last value is sent. The blank-field check still keeps the button disabled until every field kept in `views` has non-blank text. Tests should pin down three things: the request carries `payment_id` and one param per field name; a failed request leaves the dialog showing and sends no event; and a null channel makes no request.